In the harvest list item view, subscriber counts above 10000 are divided by 10000 but shown without the 万 unit. So 12345 subscribers reads as "1.2人订阅", which looks like about one subscriber. The label needs the unit so large counts read correctly.

The subscribe_num label is cleared when getCurrent_num() is empty. Otherwise, when ConvertUtils.toInt of the count is greater than 10000, the code divides the float value by 10000. It rounds that half-up to one decimal through BigDecimal and appends "人订阅". The scaling is right, but the suffix drops the unit the division implies, so the number understates the count by ten thousand times. The comment above the branch repeats the same wrong example.

The fix is to append "万人订阅" in the scaled branch and to correct the comment's example to "1.2万人订阅". Only the suffix changes. The rounding and the strict greater-than check stay as they are, so exactly 10000 still takes the plain branch and shows "10000人订阅". Other item views may format counts the same way, and they probably need a look for the same missing unit. A test should check that 12345 renders "1.2万人订阅", that 10000 stays plain, and that an empty count still clears the label.